The back-key handling in onKeyUp of the video-quality settings screen uses a confusing condition: it assigns inside a negated test that is always false. Make it plain and readable, keeping exactly the current behaviour. Two sibling settings screens share this pattern.

Today onKeyUp declares flag uninitialised and assigns it inside the condition as !(flag = true). That sub-expression always evaluates to false, so it contributes nothing to the OR. Its only job is to give flag the value true as a side effect. The real logic is this: if the key is not KEYCODE_BACK, or waitSettingLayout is not VISIBLE, flag becomes super.onKeyUp. Otherwise a toast with wait_setting shows and flag stays true, consuming the key. The old comment even has to explain the trick.

I'll initialise flag to true at its declaration and drop the dead operand. That leaves the two meaningful checks with the same short-circuit order, and the comment no longer needs to mention the assignment. Behaviour is unchanged for every key and visibility combination. VideoTimeSettingActivity and VoiceTipsActivity carry the identical construct, so I'll fix them the same way. A test should confirm that back with the overlay visible returns true and shows the toast, and that any other case delegates to super.